In the bank account list screen, the method that refreshes the toolbar texts, the add button, swipe and the list for the current edit mode is called showFingerprintDialog. It has nothing to do with fingerprints or dialogs, which misleads readers. It should be renamed to say what it actually does.

Right now showFingerprintDialog in BankAccountListFragment toggles nothing and shows no dialog. It applies editMode. The edit branch hides the add button and enables swiping both ways with an undo popup. If enabling swipe throws, the exception is only logged, and the adapter still gets the new arrow state. It is called from three places: the toolbar click handler after it flips editMode, once at setup while the adapter is still null, and after collectionAdapter is attached. The same misleading name shows up in several other fragments, most doing something unrelated, so each needs a descriptive name rather than a shared helper. Here applyEditMode fits.

This is a pure rename. Behaviour and call order must stay the same, especially flipping editMode before the refresh and calling it again once an adapter exists. Because it is public, I still need to check for callers outside this file. There is nothing new to test. The existing tests, or a manual toggle of edit mode before and after data loads, should behave exactly as before.